The long-press action sheet for an IGTV item gets its session from the fragment's field `N`. That name is unclear, and it sits beside two other public session fields, `session` and `userSession`. Having three session fields makes it hard to tell which one the sheet really uses. I want a single clearly named session field to be the one used, and the stray field dropped.

When an item is long-pressed, ChannelBrowserController builds an ItemActionSheet. It passes the activity, the fragment, the resources, the item, the position and `iGTVViewerFragment.N` as the session, then shows the sheet. IGTVViewerFragment declares `session`, `userSession` and `N`, all of type UserSession. `N` is the odd one out, and its meaning is unclear. I am removing `N` and pointing this call at `userSession`. I picked `userSession` over `session` because its name matches the parameter's role. Before that, I still need to check where each of the three fields is assigned, so I know `userSession` holds the same value `N` did when a long press happens.

Removing the field means every other read or write of `N` in the project has to move as well, or the build breaks. I have to search for them all, including whatever assigns `N` today. The position fallback through getAdapterPosition stays as it is. A test should long-press an item and confirm the action sheet opens with the fragment's `userSession`, with the same item and position as before.